The mark edit dialog's time wheels (hours, minutes, seconds, hundredths) are built on a wheel package whose members are single letters. Listeners are attached by adding to fields called `q`, `s` and `r`, scrolling is started with `f(...)`, and the "is scrolling" flag is `l`. Nobody can tell what this code does without digging. I want the dialog moved onto the standard kankan wheel widget API with readable listener registration and scroll calls. The wheels' ranges, zero-padded labels, wrapping and carry-over between wheels must behave exactly as they do now.

Right now the dialog builds each wheel with a `NumberWheelAdapter` that takes a context, a min, a max and, on every wheel but hours, an integer format such as `"%02d"` or `"%02d0"`. Wiring goes through members with unclear names: `q.add`, `s.add` and `r.add` for change, click and scroll listeners, `f(1, SCROLL_TIME)` to nudge the next wheel, `l` to ask whether it is still scrolling, and `g(itemIndex, true)` to jump to a clicked item. The carry logic casts each wheel's adapter to read `maxValue` and `minValue` and decide whether a 59→0 or 0→59 crossing should push the neighbouring wheel. All of it works, but none of it is readable, and it ties the dialog to a package nobody wants to maintain.

The kankan widget already names these operations: `addChangingListener`, `addClickingListener`, `addScrollingListener`, `scroll(delta, time)`, `isScrollingPerformed()` and `setCurrentItem(index, animated)`. Its listener interfaces are `OnWheelChangedListener`, `OnWheelClickedListener` and `OnWheelScrollListener`. The callback names change along with them: the click callback becomes `onItemClicked`, and the scroll ones become `onScrollingStarted` and `onScrollingFinished`. I still need to check that the change callback in the anonymous listener, which sits outside what I'm editing, matches what `OnWheelChangedListener` declares. I also need to check that the `WheelView` import in this file resolves to the kankan class, or none of these method calls compile.

For the adapter I'm going with `unnamed.WheelNumberAdapter`, not the library's stock numeric adapter. The carry code depends on casting to an adapter with public `minValue` and `maxValue`, and that class probably exposes them. I need to confirm the fields exist with those names. Its constructor takes a format and a step, and the format is applied to a floating value. So every `%d` format has to become a `%.0f` equivalent with the same width and padding: `"%02.0f"` for minutes and seconds, `"%02.0f0"` for the cyclic hundredths wheel, `"%2.0f0"` for the short one, and `"%.0f"` for hours. The step is 1 everywhere, so item index and displayed value stay one-to-one. That matters because `setCurrentItem` is fed raw values such as `mark.absolutePosition / 3600000` and `(mark.absolutePosition % 1000) / 10`.

On edge cases: with min 0 and step 1, every value is a whole number, so `%.0f` never rounds and the labels match the old integer output. The padding is also the same: 5 still renders "05", and the trailing literal 0 still turns 85 into "850". The non-cyclic branches, where a wheel's range stops at the track length (for example `0..maxMS / 10` for a sub-second track), still have to leave `maxValue` equal to that bound. Otherwise the carry check `maxValue != getCurrentItem()` misfires and the next wheel gets pushed at the wrong time.

Nothing else needs to change in this file beyond the imports and the swaps above. The rest of the logic stays as it is: `scrollDirections`, the snapshot into `originalPosition`, and the choice to attach click and scroll-state listeners only to the hours and minutes wheels.

A test should pin down several things. Each wheel should show the same labels at its first and last item as before, for tracks under a second, under a minute, and over an hour. Spinning seconds past 59 should advance minutes by one, and spinning back past 0 should decrement it, with `scrollDirections` updated only when the neighbour is still scrolling or not already at its bound. Tapping an item on the hours or minutes wheel should animate to it. Initial positions should reflect `mark.absolutePosition`.